The InstLink model still depends on a custom `json.JsonField` annotation, while the project is standardizing on Gson for JSON parsing. Fields like `download_url` and `content_type` need to keep mapping correctly to their JSON keys under Gson, and absent values should still read as empty strings.

InstLink is a Serializable model whose String fields (id, thumbnail, width, url, download_url, height, content_type, type) each carry a `@JsonField` annotation from the `json` package, and each defaults to "". If parsing moves to Gson, that annotation is probably ignored. Gson would then fall back to the Java field names. All of those already match the keys, but I would rather have the mapping stated explicitly than rely on that. The simplest fix is to swap each annotation for Gson's `@SerializedName` with the same key string and change the import. No field names, types or defaults need to change. I am keeping the field initializers. Gson's reflective path normally runs the no-arg constructor, so missing keys should still come out as "". An explicit JSON null would still overwrite a field with null, though.

Other models probably still use `JsonField` and need the same treatment. The Gson dependency, keep/ProGuard rules and call sites that parse InstLink should also be checked. A test should deserialize a sample payload and confirm that `download_url` and `content_type` are populated, and that omitted keys stay "".